In landscape mode, a banner configured for right or center-horizontal placement is still laid out as if it were left-aligned, so the left margin is wrong. Each horizontal gravity should get its own margin so the banner appears where the caller asked.

In the landscape branch I choose `rl.leftMargin` by testing `bannerLocation` with bitwise checks of the form `(bannerLocation & Gravity.LEFT) != 0`. That test is wrong because Android's horizontal gravity values overlap bitwise. `Gravity.LEFT` shares the `AXIS_SPECIFIED` bit with both `RIGHT` and `CENTER_HORIZONTAL`, so the first condition is true for all three. The centered `c/2 + d/2 - n` margin and the right-aligned `c - n` margin can therefore never be reached once any horizontal gravity is set. Changing the order of the checks would not fix this. The dependable approach is to isolate the horizontal field with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it for equality against `LEFT` and `CENTER_HORIZONTAL`, leaving everything else to the right-margin branch.

Vertical bits such as TOP or BOTTOM are removed by the mask, so combined values like `LEFT|BOTTOM` still match LEFT. A location with no horizontal gravity still lands in the final else branch. The portrait path probably uses the same kind of test and still needs a look. A test should check that LEFT, CENTER_HORIZONTAL and RIGHT, each with and without a vertical flag, produce `d - n`, `c/2 + d/2 - n` and `c - n` respectively.